In the PDF competition report, every page of a category's section shows the same page number in its footer. That number is the one current when the category started, so a category spanning several pages repeats it throughout. Each page's footer should show that page's own number, followed by the existing "composée le …" text, so that printed reports can be navigated and cited reliably.

Today the footer Paragraph is built once per category by concatenating "Page " with pageNumberEvent.getCurrentPageNumber() and the date, author and copyright text. It is then wrapped in a HeaderFooter with numbering set to false. Because the string is fixed when the footer is set, every page of that category gets the same number. Calling the event more often would not help, since the footer content is frozen until the next setFooter. iText's two-phrase HeaderFooter constructor already inserts the live page number between a "before" and an "after" phrase on each page. So I'll use "Page " as the before phrase and move the rest of the text into the after phrase.

pageNumberEvent itself stays. Only its Javadoc changes, to say the footers no longer rely on it. The after text must start with a space so the output reads "Page 3 composée", and the font stays HEADERFOOTER on both phrases. A test should add many teams to one category so it runs across pages. It should then extract the text and check that page 3 contains "Page 3 composée" and page 4 contains "Page 4 composée".